Many Robolectric screen tests repeat the same call, Shadows.shadowOf(activity).getNextStartedActivity(), to see which screen a tap opens. One of the base classes also keeps its own variant of it. The tests should ask for the next started screen in one short, shared way, so they read alike and stay easy to maintain.

In LeaderPBTest, tapping the first coach row is checked by pulling the next started intent through the activity's shadow. That is why the class imports org.robolectric.Shadows. The same boilerplate sits in ReportTest, SiteTest, CoachInfoTest, CoachManageTest, CoachPaiBanTest, CoachpaibanNewTest, PBcoachNewTest and BeforeTestTest. OrdersTest has its own nextStarted() that reads from the application's shadow instead of the activity's. I want one next() helper in the shared test base, probably AppTest, since PbTest and StuTest appear to build on it. It should read from the application, as nextStarted() did, so it works whichever activity fired the intent.

I still need to check that reading through the application gives the same intent the activity shadow returned. I also need to check that every caller of nextStarted() in the order tests moves over to the new helper. Each file then drops its Shadows import. The assertions stay exactly as they are: the target class name and the "type" extra of "2" for CoachPaiBan. If those tests still pass, the helper is behaving the same way.